Remove the pointless local aliases in the landscape option detail fragment's trend handling. One is a variable that only copies the range end index. The other renames the record being merged into. Both make readers wonder whether a copy is intended, when it is not. Behaviour must stay exactly the same.

In the redraw path guarded by hasEnoughDataFlag, `end` is just a copy of `index` and is passed straight to getArrayInRange. Nothing reassigns it, so passing `index` directly is the same call. In the merge branch, `tRecordToday` is a plain reference to `tLineRecord`, not a copy. Adding `tRecord.volume` to it and copying `time` and `now` already changes `tLineRecord` itself. The alias reads as if it were a fresh record, which is misleading, so writing to `tLineRecord` directly states what actually happens.

I am not adding a copy or a clone, because the merge is meant to update the existing record in place. The same tidy-up probably applies to similar aliases elsewhere, such as `newType` and `thePRstr`. A test should confirm that, after merging, the record in the list holds the summed volume and the latest time and now values. It should also confirm that the same range of groups is shown as before.